Three helpers in the Navigation class take boolean parameters whose names do not match the intent extras they fill. In openYourProfile, showPhone goes into "NEEDS_PHONE" and showEmail into "FROM_PURCHASE_BUTTON". In openNotificationSettings, isFromNotification goes into "OPEN_SYSTEM_SETTINGS". In restartToLandingUnauthorized, originatedFromSplash goes into "unauthorized". Callers reading these signatures are likely to pass the wrong value. The wanted outcome is that each parameter's name says what the flag really means to the receiving screen. Runtime behaviour, extra keys and call sites stay as they are.

Each of these helpers puts its booleans into intent extras, but the parameter name describes something else. For openYourProfile, the name showEmail has nothing to do with "FROM_PURCHASE_BUTTON", and showPhone only roughly matches "NEEDS_PHONE". openNotificationSettings calls its flag isFromNotification, yet it sets "OPEN_SYSTEM_SETTINGS", which reads as an instruction to the settings screen. restartToLandingUnauthorized calls its flag originatedFromSplash, and there is even a comment saying the "unauthorized" extra carries it. That comment shows the mismatch was noticed and papered over instead of fixed.

The fix I want is to rename each parameter after the extra it feeds: needsPhone, fromPurchaseButton, openSystemSettings, and sessionExpired for the landing restart. I am leaving the extra keys alone. The receiving activities probably read them by those exact strings, so changing a key would mean touching YourProfileActivity, NotificationSettingsActivity and LandingChooserActivity too, and that risks a silent false default if I miss one. Renaming only the parameters is purely local. Java call sites pass booleans by position, so they compile unchanged and need no edits. The comment in restartToLandingUnauthorized should name sessionExpired instead of the old name. sessionExpired is my reading of what "unauthorized" means to the landing screen, so it is worth checking how LandingChooserActivity uses the extra to confirm that name fits.

There is no behaviour change. The intent flags, the transition animations and the finish() call all stay as they are. I should still skim the call sites to check that each one passes the value the new name suggests. Any caller that passes something matching the old name, such as a real "from splash" value, would point to an existing logic bug, and I would report it separately. A test could start each helper with a mocked or Robolectric Activity and assert that the extras hold the booleans passed in under the unchanged keys.